The splash screen no longer fits the shared splash base it extends. That base expects the splash ad to be the common native-ad holder type, but this screen still declares its ad with the old splash-specific type. Separately, the logo animation is loaded through a hard-coded numeric resource id, which can silently point at the wrong resource once resources change. The splash should build against the base, show the correct ad per session, and always play the intended logo animation.

Right now `splashAd` is typed as `SplashAd` from the `splashads` package. Its getter builds a fresh `SplashAdStarter` on every read: `NativeAdLoader("app_lovin_interstitial_id")` with 1 on the first session, and `NativeAdLoader("app_lovin_app_open_id")` with 0 afterwards. The base `SplashActivityWeCenter` now declares `createSplashAd(): NativeAdHolder` and routes `getSplashState()` through it, so the property's type has to be `NativeAdHolder` for the override that returns it to line up. I'm changing only the declared type and the import and leaving the session branching alone. I still need to confirm that `SplashAdStarter` actually implements `NativeAdHolder`, and that nothing else in the project still relies on the old `splashads.SplashAd` type.

The logo animation is loaded with the literal 2130772006. That is a generated resource id, and it can shift whenever resources are added or removed, so it would quietly load some other animation. Referencing `R.anim.splash_logo` fixes this at compile time. That resource name has to exist in the anim folder, so I'll check it. Both loads stay separate, because each animation instance carries its own listener. A test should check that the logo plays the splash animation and that the first session uses the interstitial unit while later sessions use the app-open unit.